The aspect-ratio image view works, but its code is hard to trust and maintain. It reads its four custom XML attributes by bare position numbers, so adding or renaming an attribute in the styleable could quietly make the view read the wrong value. In onMeasure, names mislead: the fit-both branch keeps the computed width in heightSize and the height in widthSize, and the "left" and "top" padding variables really hold both sides. Please clean this up so the code reads the way it behaves, with measured sizes and attribute values unchanged for existing layouts.

Today the constructor pulls fitMode, heightRatio, parentId and widthRatio out of the TypedArray with the literals 0, 1, 2 and 3. Those positions probably match the current alphabetical order of the styleable, so the values come out right. But nothing ties them to the attribute names, and any new attribute placed between them would shift the indices without a compile error. The generated R.styleable.AspectRatioImageView_* constants carry that mapping, so I will use them for all four reads. The fitMode comment then names the attribute instead of "attribute 0". I still need to confirm that the declared attribute names match these constants.

In onMeasure, widthMode and heightMode are computed and never used, so they go. leftPadding is really getPaddingLeft() plus getPaddingRight(), and topPadding is the sum of top and bottom. Calling them horizontalPadding and verticalPadding makes the ancestor cap and the final size math read correctly.

The fit-both branch is the most confusing part. It assigns drawableWidth times the scale plus horizontal padding to heightSize, and drawableHeight times the scale plus vertical padding to widthSize. It then passes heightSize as the first (width) spec to super.onMeasure. A comment apologises for this. The result is correct, but only because two mistakes cancel out. I will put the width into widthSize and the height into heightSize and pass them in the normal order, which gives the same specs. r1, r2 and "ration" become widthScale, heightScale and scale. The comment about 0.5 rounding stays.

Some explicit double casts are noise. Drawable intrinsic sizes are ints widening into double locals, so dropping those casts changes nothing. In the ancestor cap, parentLp.width times widthRatio is different. With the cast, the product is computed in double. Without it, an int times a float is computed in float and only widened when assigned to userMaxWidth. For the commented example (400, ratio 0.5, padding 20, giving 180) the result is exact. For other ratios the float product can differ slightly from the double one. I need to decide whether that is acceptable or whether to keep the double cast on that multiplication. Keeping the cast is the choice that strictly preserves behaviour.

Edge cases to keep stable: parentId of -1 or both ratios at 1.0 skip the ancestor search. A non-positive fixed layout size falls back to the measured size. A non-positive drawable dimension falls through the fit branches to the default path. The fitWidth and fitHeight branches keep the given spec on the unfitted axis. None of these conditions change.

A test should check, for each fit mode, that measured width and height match the old results. For fit both, a 300x200 content area with a 100x100 drawable should give 200x200 plus padding, with width and height on the correct axes. For fitWidth, 300 content width with a 200x100 drawable should give a height of 150 plus vertical padding. The test should also check that each XML attribute lands in the field it names, and that the ancestor cap still yields 180 for a width of 400, ratio 0.5 and padding of 20 in total. A case with a ratio that is not exactly representable, such as 0.3, would show whether the float arithmetic changes any result.